On the activity detail screen, tapping like does not like the activity. The like request is built exactly like the add-collection request: it calls addCollection with the user id and the activity id, shows a loading state, and hands the result to the collection success and loading handlers. So a like adds the activity to the user's collection and updates the collect state. The like action should send the service's like-activity call for the activity being viewed, as the current user. Its outcome should go to like-specific handling and not change collection state.

Today LikeRequestAction's invoke casts its argument to AccountRequest and throws through Intrinsics.checkNotNullParameter when it is null. Otherwise it sets call to addCollection(AppUtils.getUserId(), activityModel.getActivityId()), sets showLoading, and wires CollectSuccessHandler and an onError CollectLoadingHideAction2. That is the same body as the detail screen's add-collection action. Its fields even keep collection-flavoured names like likeState, iconRef and buttonGroupRef. So the cause is simple: the like action is a copy of the collect action and was never pointed at the like endpoint. The detail screen's collect and uncollect actions are being sorted out at the same time, so the like one has to be right as well.

I want invoke to build the request from ActService's likeActivity. Its argument order differs from the collection calls: the activity id comes first, then AppUtils.getUserId(). I take the id from the model passed as the first constructor argument, the same slot that supplied the id before. I read the user id on every invocation, not when the action is constructed. I set showToast rather than showLoading, since a like is a quick toggle that reports back rather than blocking the button. The outcome goes to a like success handler, and a loading-hide action goes on onComplete instead of onError. That way the button is released whether the call succeeds or fails, which I believe is what onComplete means, though I should confirm it in AccountRequest. I also reach the client through ApiClient.INSTANCE.create. I need to check that this matches how ApiClient is declared, because the neighbouring actions call ApiClient.create directly.

The null-receiver branch stays as it is: a null argument never builds a request and always ends in a throw. I am renaming the fields to holder, detailModel, pendingDetailModel, viewRef and activityRef, so they say what the like handlers use. The constructor keeps five parameters of the same types. The fourth becomes activityRef and the fifth viewRef, so I have to check that callers pass the weak references in that order. Both are plain WeakReference, so the compiler won't catch a swap. The handlers that take this instance must read the new field names. Anything that still touches iconRef, buttonGroupRef, activityModel, model or likeState will stop compiling, and that is a useful signal. The handlers must tolerate the weak references having been cleared.

I considered keeping the old body and just swapping the service method. That would leave showLoading, the collection handlers and the onError-only cleanup in place, so a failed or successful like would still drive collect state. A separate like flow is the cleaner fix.

A test should give invoke a fake AccountRequest and check several things. The call must come from likeActivity with the first constructor model's activity id first and the current user id second. It must not come from the pending model or from addCollection. The test should also check that showToast is set and that onSuccess and onComplete are both populated with handlers bound to this instance. A second test should confirm that a null receiver throws.